In the monthly menu DAO, the methods that take a month's id do not name that parameter the same way. One calls it `id`, another `monthID`, while the documentation speaks of `monthId`. The parameter should be named `monthId` everywhere, so the DAO reads consistently and callers using named arguments see one spelling.

Right now `getMonthlyById` takes `id` and binds `:id` in its query. `deleteById` takes `monthID` and binds `:monthID`. The KDoc on the update method already says "monthId". Room matches each `:name` placeholder to a parameter of the same name, so renaming a parameter means renaming its placeholder in the query string at the same time. If the two disagree, Room probably fails at compile time because it cannot bind the placeholder. Neither query changes in meaning: each still filters on the `id` column of `monthlyMenus`.

I still need to check callers for named-argument calls such as `deleteById(monthID = …)` or `getMonthlyById(id = …)`, because those break after the rename. Positional calls keep working. No new behaviour needs a test. Building the project so Room re-validates the queries is the real check, and any existing DAO tests that look up or delete by id should still pass.